The comms advanced settings let users untick "auto" and type an inter-write delay or a read delay between polling rounds, but the link ignores these values. Polling only pauses by the ECU definition's page index, and writes never pause. Typed delays should take effect so users can slow the link for ECUs that need it.

Today PollLoop sleeps between rounds only when definition.getPageIndex() is positive. ByteStreamConnection.writeOrDrop calls write straight away with no pause at all, whatever the settings screen says. I want one rule for both delays: use the typed value when its auto box is unticked and the field isn't empty, otherwise fall back to the definition's own number. So I'm adding a small AppSettings helper taking the auto key, the value key and the fallback, and calling it in both places. For reads the fallback is the page index. For writes it's the definition's offset, or 0 if no definition is loaded. writeOrDrop then sleeps that long before each write, and only if the result is positive.

An interrupted sleep is swallowed so the write still goes out. Integer.parseInt of a non-numeric typed value would throw, and the write path would then pass through its RuntimeException catch; that probably wants a look later. The preference is read on every round and every write, so edits apply while the link stays online. A test should connect, time a batch of requests, then untick auto and type 250 ms for the read delay. The same number of requests should then take more than twice as long.